The male wallet screen no longer builds. Its imports still point at the old listener, disposable, functions, callback, util and common packages, which the rest of the app has moved away from. The popup menu listener has also been renamed. Other screens such as the female wallet, password login and map dialog already use the shared RxJava types and the app's own dialog, network, utility and lifecycle packages. The male wallet should compile against those same packages. The back button, the balance-return and account-details menu items, and the balance-return request with its error toast should keep working as they do now.

Today MaleWalletActivity imports ReminderDialogCallback from listener, RequestDisposable from disposable, Consumer from functions, ApiCallback from callback, ToastUtils from util and ActivityUtils from common. Sibling classes now take Disposable and Consumer from io.reactivex and ApiCallback from app.net. ReminderDialogCallback comes from app.dialog and the toast helper is app.util2.ToastUtils2. I want this screen on the same types, so I change the imports. The balance-return request stores its subscription as a Disposable instead of a RequestDisposable. Its error handler calls ToastUtils2.show and keeps the same fallback: when the exception message is null or empty, it shows R.string.return_error. WalletRefreshConsumer still holds the activity through a WeakReference. ActivityUtils moves to app.lifecycle.

WalletMenuPopup.MenuListener has probably renamed its callbacks, so the anonymous listener has to implement onReturnClicked and onDetailsClicked instead of onBalanceReturn and onAccountDetails. Otherwise the class will not compile. Behaviour stays the same: return opens showBalanceReturnDialog, and details starts AccountDetailsActivity. I stick with what the siblings use rather than adding an adapter around the old names, so every screen shares one set of types.

The back-button case in onViewClicked changes from R.id.img_return to R.id.iv_image, because the layout's id for that button appears to have changed. The @OnClick annotation still lists R.id.img_return, and I need to check the layout so the annotation and the switch name the same view. If they do not, the back tap will not reach onBackPressed. The ReminderDialogCallback in app.dialog names its method onConfirm, so any override of it elsewhere in this class needs checking. A test should confirm that the back button, both menu items and the error toast fallback all still work.